Every `findViewById` call in the activities casts its result explicitly, for example `(RelativeLayout)`, `(LinearLayout)`, `(ListView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings, and each one repeats the view type that the field or local already declares. The wanted outcome is cleaner view lookups across all screens with the same behaviour.

In this activity, `onCreate` looks up `adViewContainer`, the progress header `layout` and the list `lv` through `findViewById`, each with an explicit cast. The adapter's `getView` does the same for the row's `TextView` on `aView`. Since the method became generic, the return type is inferred from the assignment target, so the casts only repeat the declared types. I drop them and change nothing else. The container still takes the `AdView`, the header is still made visible, and the row text still comes from `arrayList_title`. Because the same idiom appears in Admission, Study_Home, Date_sheet, Study_abroadlist, Scolarship_home and probably the other activities, I apply it everywhere in one sweep rather than file by file.

The inferred type only works if the declared field types still match the layout views. The casts used to state each type at the call site, but the field declarations already do. A wrong type would still fail at runtime with a ClassCastException, now raised at the assignment. I should check that `compileSdkVersion` is at least 26 so the generic signature exists. Afterwards, the main check is that the project compiles and each screen still shows its list, ad banner and progress header as before.